The report URL manager can receive a server config update on one thread while another thread is building a POST URL. The two can interleave, so a URL may come from half-applied config, or a host switch after a failure may be lost or doubled. Each URL should reflect one consistent config and host choice.

Today `onServerConfigChanged` parses the incoming JSONObject and updates the manager's state with no lock. `buildPostRequestUrl` reads that state and checks `mShouldUseNextHost`, advancing the host and then clearing the flag, so that one failure moves exactly one step. The flag is atomic, but that only protects the flag itself. The check, the host advance and the read of the config fields are separate steps. A config change that lands between them can produce a URL that mixes old and new values, or can reset the host position in the middle of a switch.

Snapshotting the config into one immutable object would also work, but it means reshaping how the state is stored. Making both methods `synchronized` on the manager is simpler and matches the locking I'm adding to `ClsDataProcessor`. Both methods only touch local state and log, so holding the lock is cheap and I don't expect lock-order trouble. I still need to check whether the method that clears `mShouldUseNextHost` near these two needs the same lock. A test should run config updates and URL builds concurrently, then confirm that every URL is consistent and that a single failure advances the host once.